Many script instructions still run empty handlers that do nothing, so scripts that use them silently have no effect. The widget action instruction also does not reach the scene's widget action handling. These instructions should do their real work instead of being quietly dropped.

The widget action op in ScriptOps2 pops a component id and takes the slot from AudioHolder.entityConfigs[componentId >> 16], so slot and component always come from one value. It then hands component, slot and frame to ComponentOps.execute. I want that call to go to Scene.handleWidgetAction with the same three arguments, keeping the single-value lookup as it is. Next to it, ScriptOps2 holds empty opcode methods such as opcode2, opcode82 and opcode487. Empty twins are also spread across ScriptOps3 to ScriptOps6, Tile, Shadow, GroundItem, ClientModeHolder, TextureDef, CounterState and other classes, along with empty component hooks like WidgetFrame.push and Billboard.apply.

I am deleting these rather than filling them in where they sit. They live in unrelated classes, and leaving no-op copies lets the dispatcher bind to them without any warning. The working handlers probably already exist elsewhere, so I still need to check that the dispatcher and every caller point at them. The build should then fail on any leftover reference. onMusicChanged stays as it is. A test should run each affected opcode and check that it changes state. It should also check that the widget action op delivers the component, slot and frame to the scene handler.